Downloads should not start when external storage is unavailable, such as when it is unmounted or read-only. The download service should check storage availability and fail gracefully instead of failing partway through a write. The existing tests need to keep passing under that check.

The download service probably writes files to external storage without first checking whether that storage is usable. I am adding a check on Environment.getExternalStorageState in the service, so it refuses to download unless the state is MEDIA_MOUNTED. That code lives in other files. Under Robolectric the default storage state may not be MEDIA_MOUNTED, so the existing DownloadServiceTest cases, which start a local HttpServer and expect a file to land on disk, would probably start failing once the guard is in place. I am not going to work around the guard in production code. Instead, the test setUp forces the mounted state with ShadowEnvironment.setExternalStorageState, right after resetting DownloadService.Companion.setCancelled(false), so each test starts from a known storage state.

A separate test should set the state to something like MEDIA_UNMOUNTED or MEDIA_MOUNTED_READ_ONLY. It should then assert that no file is written and that the service reports failure rather than crashing. Since setUp resets the state to mounted before each test, a test that changes it should not affect the others.